Each test class in the UI suite carries its own copies of the same steps: starting the home screen, switching bottom-bar tabs, finding a list row, picking from the code popup menu and reading the clipboard or toast. The gradient and image-picker tab tests reach tabs by a bare index, which says nothing about which tab is meant and breaks if the bar is reordered. All test classes should use one common set of these steps and name tabs by the title the user sees, so the tests read like what a user does and stay consistent with each other.

Today the gradient and image-picker tests get to their pages through `openTab(1)` and `openTab(2)`. These hand back a home activity and a fragment as a pair, and the tests destructure the pair or take `.second`. Menu picks go through `chooseMenu("to RGB")`. The gradient row is fetched with `findViewHolderForAdapterPosition(0)!!.itemView` straight after the tab opens. Other classes do the same things their own way: the code-menu test imports a `HomeKit` with `home()`, `row`, `choose(index)` and `clip(activity)`, and the more-tools test has its own `openTab(4)`. So there are several dialects for one set of user actions, and the numeric tab indexes hide which page a test is about.

The shared steps are moving into one file in the `com.galtadex.colors` test package, so every class imports them with a wildcard. In this class that means three swaps. `openTab(n)` becomes `tab(startHome().get(), "Gradients")` or `"Image picker"`. `chooseMenu` becomes `choose`, which picks by item title. Direct view-holder lookup becomes `row(list, position)`. I'm choosing titles over indexes on purpose. The shared `tab` finds the bottom-bar child whose text equals the title, clicks it, idles, and returns the nav host's primary navigation fragment. That is the page the user actually lands on, and the test now states it plainly. Keeping a pair-returning helper would only carry the old dialect forward. Where the image tests need the activity itself, for shadow lookups and permission results, I keep `home` in a local and pass it to `tab`.

A few details matter. The shared `toast()` returns `String?` because `ShadowToast.getTextOfLatestToast()` can be null. The assertion that normalises double spaces calls `replace` on it, so it needs `!!`. That is fine, because a missing toast there is itself a failure. The shared `row` idles the main looper before looking up the view holder, so the gradient row lookup no longer depends on the list already being laid out. In the permission test the loop over `rationaleDue` still starts a fresh home on each pass, which keeps the shadow's started-activity state separate between the two cases.

The switch from `import com.galtadex.colors.AppHost` to the package wildcard pulls in `app`, `idle`, `clip`, `toast`, `choose`, `row`, `tab` and `startHome` together. The other test classes change the same way: the more-tools test gets its own small `openTool` built on `startFrom`, and the code-menu test drops `HomeKit`. Once no caller is left, the old `openTab`, `chooseMenu` and `HomeKit` helpers should go, wherever they currently live, so the two dialects don't drift apart again. I still need to check that nothing else references them.

No assertion in this class should change. The gradient row still shows `#FF5F6D` and `#FFC371`, copies on tap, and gives `( 255, 195, 113 )` through "to RGB". The to-top button still shows and hides at the same scroll positions. The picked image still yields `#283038` and `( 248, 0, 0 )`. The rationale dialog still shows only when it is due. If the suite passes unchanged in meaning, the shared steps reproduce what the per-class helpers did.